The QQ share code in GroupFragment and in the other share screens sets the share type with a bare number 1 and a comment. This is hard to read and can drift from the SDK's meaning. The share type should be expressed in the QQ SDK's own terms, with the same share behaviour as today.

Right now GroupFragment builds the QQ share Bundle with params.putInt("req_type", 1), commented as image-and-text sharing. The same literal sits in MyGroupDetailsActivity, LoveGroupFragment and MyGroupActivity. A reader has to trust the comment to know what 1 means, and nothing ties the value to the Tencent SDK. The fix is to use the SDK's named constant, QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which needs the com.tencent.connect.share.QQShare import in each file.

I'm keeping the "req_type" key string as it is. Only the value changes, so the change stays small. I expect SHARE_TO_QQ_TYPE_DEFAULT to be 1, which would leave behaviour the same, but I should confirm that against the SDK version the project bundles. The four call sites should be changed together so they stay consistent. A test or manual check should confirm that a QQ share from each screen still appears as a link card, with title, summary and targetUrl intact.